The motorway exit message lookup still takes the maneuver as a raw int and compares it through static helper calls with unclear suffixed getter names, while the rest of the messages module is moving to passing AnnouncementManeuver values directly. Callers that hold a real maneuver have to unwrap it to call in. I want getExitMessage to accept an AnnouncementManeuver and compare it as a normal object, with null checks done by the standard Kotlin runtime helper instead of the separate checks library. The same six exit maneuvers must pick exactly the same strings as today, with and without an exit number.

Today getExitMessage takes an int maneuver, a nullable exitNumber and a locale. It null-checks locale with Checks.checkParameterNotNull. When exitNumber is present, it maps the maneuver to a "with number" resource through a chain of AnnouncementManeuver.equals_impl0 calls against Companion getters whose names carry an unclear _dYCzAx8 suffix. TakeExit and AheadExit map to exit_number. MotorwayExitLeft and AheadExitLeft map to exit_left_with_number. The two right variants map to exit_right_with_number. Anything else gets -1. It then formats with the exit number. After that block it repeats the same three-group mapping for the no-number strings and reads them with getString.

The reason for the change is the type of the maneuver parameter. MotorwayInstructionFormatter hands its requestedManeuver to getExitMessage, and its supports and format methods, like those of the other InstructionFormatter implementations, now take AnnouncementManeuver instead of int. Its membership lists hold the Companion constants directly rather than box_impl wrappers. If this class kept the int signature, that formatter would have to unwrap the value again just to call in. The null-check helper also moves from Checks to Intrinsics.checkNotNullParameter in the sibling message classes, so I switch this constructor and method to match. The parameter names "resourcesProvider" and "locale" stay the same.

I compare by calling equals on the constant, as in AnnouncementManeuver.Companion.getTakeExit().equals(maneuver), not on the argument. That way a null maneuver simply fails every comparison instead of throwing a NullPointerException inside the mapping. I thought about folding the two chains into one table or a switch. The class comment already warns that the two mappings must change together, but a restructure would mix a behaviour-sensitive refactor into a type migration. So I keep both chains and only change the comparison form and the parameter type. The resource choices stay exactly as they are, and so do the -1 sentinel and the fall-through logic.

There are edge cases to keep. A null exitNumber skips straight to the no-number path. A null result from getFormattedString leaves the first block and reaches the no-number lookup, as the existing comment describes, so the lookup degrades instead of failing. A maneuver outside the six exit values is documented to throw IllegalArgumentException on either path, and that has to hold after the migration. One thing still needs a look: whether equals on AnnouncementManeuver is value-based. If the Companion getters could return distinct instances with identity equality, every comparison would silently miss.

Other code has to move with this. MotorwayInstructionFormatter needs its lists built with CollectionsKt.listOf over the plain constants, and its supports and format methods need to take AnnouncementManeuver. RoundaboutMessages and SpecialMessageGenerator get the same treatment. The InstructionFormatter interface signature changes too. Any remaining callers that still pass ints into these methods probably need updating, and that still needs checking across the module.

A test should cover all six exit maneuvers both with an exit number and with a null exitNumber, and check the exact resource id requested and the exit number passed as the format argument. It should check that a null formatted result falls back to the matching no-number string. An enter maneuver such as EnterMotorway should throw IllegalArgumentException on both paths. A null locale should be rejected with the parameter name "locale".